When a user dismisses the "waiting for z/OS response" alert before a reply arrives, the wait ends early. The caller then finds no data and treats it as a timeout or empty result even though a response may still come. Dismissing the alert should not cut the wait short. It should keep waiting until a response is queued or the polling gives up.

Today each waiting method starts a worker thread, anonymously, that polls dataFromzOS and hides the alert through Platform.runLater once a response is queued or it stops trying. The calling thread sits in alert.showAndWait(), which runs a nested event loop. If the user closes the dialog, showAndWait returns at once. The method exits while the worker is still polling, and the caller sees an empty list. The comment in this method even documents that behaviour. The same pattern is copied into the other view and start classes, so all of them need the same fix.

I'll keep a reference to the worker thread. After the first showAndWait, I'll reshow the alert while the worker is alive and dataFromzOS is still empty. This is simpler than intercepting the close request, and it reuses the worker's existing hide logic.

One edge case is a response that arrives just as the user dismisses the alert. The empty check stops the loop there. Another is the worker finishing between the check and the next showAndWait. Its queued hide probably still closes the reopened alert, but that needs a look.

A test should pin down three things. Dismissing the alert before a reply keeps the method blocked. A late reply is still returned. Once polling gives up, the method returns with an empty list.